The onboarding title "Welcome to Use of English" is drawn in plain Material typography. Its heading comes out at Material's default 96 sp h1 instead of the app's own 28 sp on 32 sp lines. Several other activities (arcade, support, topic cards) have the same gap: they are hosted without the app's theme or the user's stored light/dark choice. Every screen should use the app's type scale and colours, with the stored theme choice, so they all look consistent. The onboarding test should catch a regression.

Today the shared Content host wraps each screen in a bare MaterialTheme with only darkColors or lightColors chosen, and it takes the dark flag from isSystemInDarkTheme. So any MaterialTheme.typography.h1 inside resolves to Material's defaults, and the theme choice the user saved is ignored. The arcade, support and topic-card activities draw their bodies directly, with no theme around them at all. The app already has its own theme composable, ToggleSwitch, which carries its colours and type scale. I route Content through it and default darkTheme to the ThemeModeStore held in FeatureLocals.storeReviewManagerLocal, falling back to the system. In the Java-side content lambdas I read that store, pass the possibly-null choice to ToggleSwitch (a null follows the system setting inside it), and move the old body into an inner composable.

This is better than patching font sizes on the onboarding title: that would fix one string and leave every other heading wrong. One thing to check is that each activity actually provides a ThemeModeStore in that local, or the cast fails.

The onboarding test should pin down the visible symptom. I fetch the title node by its text, invoke its GetTextLayoutResult action, and take the TextStyle from the layout input. I then assert that merging AppTypography's h1 into that style changes nothing. That way the test checks the 28 sp size and 32 sp line height without depending on colour or other incidental attributes.